The scrapers and API services build ScrapedMatch objects with parameter names that don't match the model. Examples are country, time, sportType, matchTime, broadcasts and matchDate. The build breaks. Every construction site needs to use the model's actual property names so the project compiles and match data flows through again.

In LiveSoccerTvScraper, both places that construct a ScrapedMatch pass country and time as named arguments. The first builds from the parsed competition block with currentCountry and the parsed time. The second is the fallback path with an empty country and league "Unknown". The model's fields are leagueCountry and startTime, so these named arguments no longer resolve. The other callers have the same mismatch under different old names. LiveSportTvScraper uses country/time. SportsApiService uses sportType, matchTime, matchDate, broadcasts and the *LogoUrl names. EspnApi uses country, matchDate, broadcastUrl and sourceUrl.

I'll rename the arguments at each call site instead of adding aliases to the model. That keeps a single set of names. Values stay exactly as they are: currentCountry, the empty string, and time map across unchanged, as do sport, date, channels and isLive. Any copy() calls elsewhere probably need the same check. A compile plus a simple test that a parsed line lands in leagueCountry and startTime is enough to pin this down.